The overflow menu content for the generate top bar, with its "reset defaults" and "about" entries, types its composer parameter with the unclear name x9.k_2. It also checks for an unset remembered value against x9.j_2.a. The same pattern appears across the other composable lambda classes. Readers cannot tell from these names what the parameter or the sentinel is. The function type should use the standard Compose Composer type and its empty sentinel so the code is readable and matches the public API. Behaviour must not change.

Right now OverflowMenuContent implements a function type of ColumnScope, x9.k_2 and Int. invoke takes that x9.k_2 and casts it to x9.g0_2 so it can call f, L and h0. In both branches the click action is rebuilt only when one of the callbacks changed or when the value read back through L() is identical to x9.j_2.a. The reset branch uses tag 1 and the about branch uses tag 0. Going by how they are used, x9.k_2 is probably the Composer interface and x9.j_2.a is probably Composer.Empty. That guess needs a check against the project's definitions before I rely on it.

I will switch the supertype and the invoke parameter to androidx.compose.runtime.Composer and compare against Composer.Empty. I am keeping the cast to x9.g0_2 for now, because the calls to f, L and h0 still go through that type. Renaming those calls belongs in a separate step. The identity check has to stay === so the sentinel keeps its exact meaning. The non-short-circuiting or also stays, because composerImpl.f(secondary) must always run to record the slot even when the primary callback already changed.

This only works if Composer and x9.k_2 are really the same type. Otherwise the cast or the override signature breaks, so callers that pass these lambdas need a look. ModelSelectorContent, AdvancedSettingsLambda, StyleListItemContent and PromptItem need the same change. A test should show that recomposing with unchanged callbacks reuses the stored OverflowMenuAction, and that a changed callback or the Empty sentinel creates a new one.